The Robolectric test bases for attendance/shift/overtime/on-call, reimbursements and EPSF each keep their own copies of the same UI helpers: reading a TextView, typing into a field, clicking a view, answering a dialog with "Yes"/"OK", reading the latest alert, tapping a RecyclerView row, and laying a list out so its rows exist. The copies have drifted. One confirm handles only platform dialogs, and the list layouts use different screen sizes. One version of each helper should be available to every test, with the more capable behaviour, so that new tests don't copy them again and the areas stop behaving differently.

Today AreaTest and ReimbTestBase each define their own text, type, click, confirm and tapRow, EpsfTest its own tapRow, ReimbTestBase and EpsfTest a layout helper, and all of them extend AppTest. The copies are not identical. AreaTest's click calls performClick on whatever findViewById returns. ReimbTestBase's click asserts the view is non-null first, which gives a readable "no view" failure instead of a NullPointerException. AreaTest's confirm reaches for ShadowAlertDialog's latest platform AlertDialog, so it cannot answer a support-library dialog. ReimbTestBase's confirm takes ShadowDialog's latest dialog and picks the positive button from either kind. ReimbTestBase also lays lists out at 480 by 800, while EpsfTest and AreaTest use 1080 by 1920.

I want one copy of each in AppTest, since that is the common parent. For confirm I take the ReimbTestBase version because it covers both dialog kinds. For click I take the one with the null assertion. For tapRow I take the AreaTest/EpsfTest form: it waits until the adapter exists and has more items than the position, then lays the list out once, then sends a down and an up to the middle of the row. I also pull the measure-and-layout step out into its own layOut(View) at 1080 by 1920. EpsfTest already had that as a separate layout helper, and a phone-sized screen shows more rows than 480 by 800. The name differs from the old layout, so any caller of layout in ReimbTestBase or EpsfTest has to be switched to layOut. latestAlert moves up as well, and I add waitForAlert and waitForToast on top of it and ShadowToast. These probably replace hand-written waits in other test files, and those still need a look.

The shared helpers are public static. ReimbTestBase's click, type, confirm and tapRow were protected instance methods. A subclass instance method with the same signature as an inherited static one does not compile, so every duplicate has to go: the three bases at least, and any other test class that carries its own copy. Their imports become unused once the methods go. That includes MotionEvent, SystemClock, RecyclerView, EditText, Button, ShadowAlertDialog, shadowOf and ShadowToast where they are no longer referenced. Helpers that really are area-specific stay where they are, such as AreaTest's latestDialogMessage and ReimbTestBase's dialogMessage.

A few edge cases change behaviour. ReimbTestBase's tapRow laid the list out on every poll and waited for the child count. The shared one waits on the adapter's item count and lays out once afterwards. That should be equivalent, because the layout creates the children, but a reimbursement test whose adapter arrives late is worth rerunning. tapRow still assumes the row at the position is the child at that index, so it works only while the row fits inside the 1920-pixel height with nothing scrolled. With the taller reimbursement layout, more rows are on screen than before. The AreaTest tests that called confirm now get the positive button from ShadowDialog's latest dialog rather than from the latest platform alert. If another dialog, such as a date picker, was shown after the alert, confirm would now press that dialog's positive button instead, so those tests need a run.

The existing attendance, reimbursement and EPSF suites are the real check. They should all pass unchanged through the shared helpers. Beyond that, I want one test that confirms a support-library AlertDialog from an area that used to rely only on the platform version, and one that taps a row in a reimbursement list under the new screen size.